The Hilt fragment base classes build their view-model factory and run their "onAttach called multiple times with different Context!" check through a project-local helper called HiltSupport. They should use Hilt's own helpers for this instead. Then the bases behave exactly like standard Hilt-generated fragments, and nobody has to maintain a separate wrapper that can drift from the library.

In this base class, getDefaultViewModelProviderFactory hands the fragment and the super factory to HiltSupport.getFragmentFactory. onAttach passes its sameContext flag to HiltSupport.checkState. That flag is true when the component manager is null or when g_2.c(mgr) equals the attaching activity. Hilt already ships both pieces: DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. So the wrapper is just an indirection. I'll call those two directly and change the imports to match. The arguments, the condition and the "should not be retained" message stay exactly as they are.

The same swap has to happen in every Hilt fragment base: HiltFragment, both HiltBaseFragment variants, HiltInjectableFragment and HiltViewBindingFragment. One of them imports the helper from hilt.HiltSupport rather than support.HiltSupport. I also still need to check whether anything else references either HiltSupport before deciding whether to delete it. A test should pin two things. First, a second attach to a different activity still throws with the same message, while reattaching to the same activity passes. Second, the fragment's default factory is still built from Hilt's fragment factory wrapped around the super factory.